The view binding classes, the preferences car-info screen among them, implement an interface named c_2 and look up their child views through a helper called d_2.a, both from a package named v1. These names say nothing about what they do, and they tie the bindings to a local shim instead of the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup, with their behaviour unchanged, so they read and work like ordinary view binding code.

ChapterPreferencesCarinfoBinding declares that it implements c_2. Its static bind routine fills an int id with each R.id in turn: carType, hipass, ibBack, oilType, pop_line1 and textView8. For each one it calls d_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block as soon as a lookup returns null. What c_2 and d_2.a actually are is unclear from their names. Going by how they are used, they are probably the root-view interface and a find-child-by-id helper.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The casts stay as they are, and so do the null checks and the missingId structure, which means the missing-id reporting after the block is not touched. I am not adding new wrappers or renaming the v1 types. Those types are not standard, so renaming them would keep a local dependency in place. The same swap has to happen in the other bindings, such as ChapterTspSelectBinding, HighwayListItemIcJcASBinding and SsoSigninAuthtypeFragmentBinding, and the imports have to move in each one. I still need to check whether anything else in the project refers to c_2 or d_2, and that the build already depends on the viewbinding library.

A test should inflate the car-info layout and bind it. It should then assert that each of the six fields is non-null and has the expected type, and that getRoot returns the LinearLayout. A second case should drop one id and confirm that bind fails on that id rather than returning a binding with a null field.